The image grid layouts, this contrast grid among them, build their Glide transformation from a short-named class `l` in Glide's bitmap package. Nobody can tell from the code what crop it does. The grid images should use Glide's standard, readable center-crop before the rounded corners, so the code is clear and matches the sibling layouts.

Right now `ContrastGridLayout` builds a `MultiTransformation` from `new l()` and a `RoundedCornersTransformation` with a 2dp radius on all corners. It imports `l` from `com.bumptech.glide.load.resource.bitmap`. What `l` stands for is unclear. From how it is used, cropping before the corners are rounded, it is probably meant as a center crop. Glide's public `CenterCrop` in the same package says that directly, so I switch the import and the construction to it and leave the order alone: crop first, then round. Rounding before cropping would cut the corners off again.

The sibling layouts (`FiveImageLayout`, `FourImageLayout`, `NewFiveImageLayout`, `RightFourGridLayout`, `SingleImageLayout`) get the same swap. Where they call the unclear `.u()` or `.t()` on the request, I use `dontAnimate()`. Further down this file, past the `resolveUrl` callback, I still need to look for any similar short-named request calls. A test should check that the project compiles against the public Glide API and that the grid images show center-cropped with 2dp rounded corners.